The event-bus subscription code still depends on the project's in-house reactive helpers: a static lifecycle-binding utility, and custom consumer and function types. The rest of the app is moving to standard RxJava 2, RxBinding and RxLifecycle, and the bus itself is now backed by an RxJava subject. This file needs to work with those library types so the build stays consistent. Every event class must still reach the same callback as today, and each stream must still end when its owner is destroyed. Callers that use other registration names and a bus accessor must keep compiling.

Right now `BusSubscriptions.subscribe` takes a `BusSubscriber` and a `LifecycleOwner`. It narrows `coreBus` with `ofType` once per event class. It wraps each stream in `ShareUtils.bindUntilEventObservable(stream, owner, ON_DESTROY)` and subscribes with a `Consumer` from `callbacks`, plus `Functions.errorConsumer` and `Functions.emptyAction` from the in-house `functions` package. The mapping is a little irregular and has to survive exactly. `ResumeEvent` drives `onPowerStateChanged`. `PowerStateEvent`, `DataRefreshEvent` and `ScreenEvent` get empty consumers. `CategoryToggledEvent` and `CategorySelectedEvent` forward `categoryIds` and `selected` to separate callbacks. `NetworkStateEvent` passes only `connected`.

The need comes from the surrounding migration. `CourseState` is now a thin wrapper over a serialized `PublishSubject`, and its `ofType` returns an `io.reactivex.Observable`. The old `ShareUtils` helper and the custom consumer types no longer match that stream type. Other files already use `io.reactivex.functions.Consumer` and `io.reactivex.internal.functions.Functions`. So this file switches to those imports and uses `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

For the lifecycle binding, I could call RxLifecycle's `bindUntilEvent` directly, as the text-change and click helpers now do. Instead I'll use the `bindUntilEventObservable` extension in `app.rx`. It keeps the same name the code already uses, so the ten call sites only change shape, from a static call with three arguments to `stream.bindUntilEventObservable(owner, ON_DESTROY)`. It also gives bus code one place to change if the binding strategy moves again. That file also has an RxJava 3 overload under a different JVM name. Because `CourseState.ofType` returns the RxJava 2 type, Kotlin should resolve to the RxJava 2 variant, but I want the build to confirm that.

One caveat I shouldn't gloss over: the local is named `noOpConsumer`, but in RxJava 2 `ON_ERROR_MISSING` probably reports the error through `RxJavaPlugins` rather than swallowing it. I need to check what the old `errorConsumer` did. `CourseState` exposes no `onError`, so upstream errors are unlikely. A callback that throws, though, would probably end its stream and surface through that consumer. I'm not changing the consumers' logic, only their types, so any difference from the old behaviour comes from which `Functions` constant I pick. The returned disposables are still discarded under `@SuppressLint("CheckResult")`, and disposal still relies entirely on the ON_DESTROY binding.

Other code calls the bus under different names. `registerWithoutHost` and `BusRelease.registerSwipeSubscriber` call `subscribe`, but some callers expect `register(subscriber, owner)` and a `bus` property. I'll add both as plain delegations: `register` forwards to `subscribe`, and `bus` is a getter returning `coreBus`. That way there is still one subject and one subscription path. I still need to look at the remaining callers across the project that imported `ShareUtils` or the old `Functions` names.

A test should build a `LifecycleRegistry`-backed owner in a started state and post one instance of each event class through `coreBus`. It should check that exactly the matching `BusSubscriber` callback fires with the forwarded arguments: `categoryIds` and `selected` for the two category events, `connected` for the network event, and `onPowerStateChanged` for `ResumeEvent` but not for `PowerStateEvent`. It should then move the owner to ON_DESTROY, post again, and check that no callback fires. One more case should check that two subscribers each receive a single post.